The back-key handler in QuickActionPopup's onKey is hard to read. Its key-code parameter has a meaningless name, and a local variable reuses the name keyCode to hold the back constant. The check should read plainly as "is this the back key" so later maintenance is less error-prone, with behavior unchanged.

Right now onKey takes its key code as v1. It then declares a local keyCode set to KeyEvent.KEYCODE_BACK and computes matchKey as v1 == keyCode. The logic is correct. But anyone reading it would assume keyCode is the incoming event's code, when it is really the constant it gets compared against. I'll rename the parameter to keyCode, the name the View.OnKeyListener contract implies. Then I'll drop the local and compare keyCode directly against KeyEvent.KEYCODE_BACK.

Keeping the temporary under a different name is the other option, but it adds nothing. Behavior must stay identical. ACTION_DOWN still returns false early, the match is still against KEYCODE_BACK, and the isShowing branch on popupWindow is untouched. The method is an override, so renaming the parameter affects no callers. The same kind of naming cleanup is happening in ItemClickHandler and SmoothPagedView. Any test would pin down two things: a back key-up is consumed, and a key-down or any other key is not.